The "my focus" list of studios should show each studio's title and, when a studio has a web route, open that page on tap. It needs to read both from the fields the subject info data now carries under its current names. Otherwise titles may come up empty and routed studios always land on the native studio home.

Today bindItem sets tv_studio_title from bean.studioTitle. openStudioHome checks bean.url: it calls StudioHomeActivity.start with studioId when url is empty, and otherwise starts CollegeAcitivity with url as "base_web_url". The subject info data probably now holds the title as stuidoTitle and the route as routeUrl. The watched-subjects list is also moving to stuidoTitle, so this screen has to follow. The spelling of stuidoTitle is unclear, but it is the name the data uses, so I match it rather than keeping a second, differently named field on the bean that could drift apart.

The branch logic stays as it is, with routeUrl as its key. An empty or null routeUrl still goes to the studio home by studioId. Any other value is passed unchanged as "base_web_url". The date line hiding on an empty subjectTitle is untouched.

I still need to check any other readers of studioTitle or url on this bean. A test should bind an item with stuidoTitle set and see that text. It should also check that a tap with routeUrl set starts CollegeAcitivity with that extra, and that an empty routeUrl opens StudioHomeActivity.